When the QR reader screen sends a code to redeem or accumulate a voucher and the server can't be reached, nothing happens and the user gets no feedback. Every send also starts a fresh network queue that is never shut down. The user should see a clear "could not connect" message, and the screen should stop its network work when it closes.

Right now the QR reader activity builds a request whose error listener is an empty body. Its last step calls Volley.newRequestQueue(this) and adds the request to that new queue. So a failed connection is silent. Each scan also creates a queue with its own dispatcher threads, and nothing ever stops those queues, so they pile up and outlive the activity. The sibling screens (the tabs, the coupon info screen) share this pattern and are getting the same treatment, so I want the reader to match them.

I'll keep one queue in a field, create it lazily on the first send, and reuse it after that. In onDestroy I'll stop it, guarded for the case where nothing was ever sent. Creating it lazily is better than creating it in onCreate because a screen that never scans never makes one. The error listener will show the same Spanish toast the other screens use. A test should check that a network failure shows the toast, that repeated scans reuse one queue, and that destroying the activity before any scan doesn't crash.